The user profile screen has several rough edges. If the activity is recreated while the user is picking or taking a photo, the chosen image is lost. A denied or cancelled permission dialog, a gallery item with no readable file path, or a non-numeric wallet points value can crash the screen. After a successful upload, the loading indicator can spin forever and the confirmation never appears if the refreshed image fails to load or takes an unexpected path. The screen should survive all of these cases, always end the upload state, and show the signed-in user's details right away.

Today `mFileItemImage` and `mUriImage` live only as fields. If the activity is recreated while the camera or gallery is in front, for example after a rotation or when the system reclaims the process, both are null when the result comes back. The upload then has nothing to send. I will write the file path and the Uri into the outgoing bundle in `onSaveInstanceState` and read them back at the start of `onCreate`, before the layout is set up. Then anything that runs during setup or after an activity result sees them. The file is stored as its path string because `File` is not a Parcelable. The Uri is a Parcelable and can go in directly, including when it is null.

The cursor handling in the gallery path ignores the result of `moveToFirst` and passes whatever `getColumnIndex` returns into `getString`. Some providers return an empty cursor or no data column at all. When the column is missing, the index is -1, and reading it throws. I will read it only when the cursor moved to a row and the index is non-negative. Otherwise `path` stays unset, and the existing handling for a missing path shows its message. The permission callback has a similar problem: it reads `grantResults[0]` and `permissions[0]` without checking their size, and an interrupted request can deliver empty arrays. Checking that `grantResults` is not empty, right after the request code and before either array is read, avoids that.

The points label calls `toDouble()` on `wallet_point` after a non-null check. That still throws if the backend sends something that is not a number. With `toDoubleOrNull()` and a fallback of 0.0, a bad value is treated as zero, so the existing `point > 0` check just leaves the label cleared. That matches how a genuine zero is displayed, which seems right to me, since a missing balance should not be shown as a figure.

The upload flow raises `isChangeProfilePic` and shows the loader, and `targetChange` is meant to clear both. Right now, though, the clearing sits inside the block that builds the circular drawable in `onBitmapLoaded`. `onBitmapFailed` does nothing except resume the postponed transition. So any load that skips that inner block, and every failed load, leaves the spinner running with no feedback. I will move the flag check after the drawable block so it runs whenever the load completes, and repeat it in `onBitmapFailed`. In the failure case I still show the "photo uploaded" message on purpose. The upload itself succeeded; only the reload of the image failed, so reporting an error would mislead the user. The comments on the flag and at the upload call should say "finishes" rather than "arrives".

When the user is logged in, `loggedUser` is currently only populated later. That probably means `setUserDetails` and the points label work from a null user until the network call returns. I will assign it from `FlyAkeedApp.getInstance()!!.loggedUser` just before `checkInternet()`, so the cached user is there from the start and the fetch then refreshes it. When the user is logged out nothing changes, and the logged-out layout is still shown.

For tests, I would first recreate the activity after choosing an image and check that the path and Uri survive. Next, I would deliver an empty `grantResults` to the permission callback and expect no crash. A gallery cursor with no rows, and one without the data column, should each produce the no-path message. A non-numeric `wallet_point` should leave the points label empty. Finally, a failed image reload after an upload should hide the loader, show the message exactly once, and reset `isChangeProfilePic`.